Composable helpers across the codebase cast the incoming Composer3 to several different concrete composer types. This file uses ComposerCore, and other places use SlotComposer, ComposerImpl3, ComposerImplementation or ComposeContextImpl. They all stand for the same runtime composer. This makes the code harder to read and follow, and it risks a mismatch where a cast targets the wrong class. The goal is for every composable in this file, like the rest of the project, to treat the composer as one consistent implementation type, ComposerImpl.

In this file, inlineContentSection, directionAwareContainer and paddedClickable each cast their Composer3 argument to ComposerCore. They then call startRestartGroup, changed, changedInstance and changedBoolean on it. The same cast appears in other helpers under different names: ComposerCore in several places, SlotComposer, ComposerImpl3, ComposerImplementation, and ComposeContextImpl in a helper that takes a ComposeContext. They all point at one runtime composer. The split means a reader cannot tell whether these are really different classes. It also means a call made on one alias might not exist under another.

The fix I want is to make ComposerImpl the single concrete type and to change every cast site to it, in this file and the others together. Keeping ComposerCore here as a thin alias would leave the confusion in place. Updating the sites piecemeal would leave some files compiling against a type that is going away.

Each method keeps its own restart group key and change-flag logic: -1090171650, -466280168 and 2111672474. Only the declared type of the local changes. ComposerImpl has to expose every method these sites use: startRestartGroup, changed, changedInstance, changedBoolean, and probably skipToGroupEnd and endRestartGroup further down. I still need to check that. I am also adding an import for ScopeUpdateScope from the Compose runtime. The restart-group tail probably needs it when it registers the recomposition lambda, so that part of each method needs a look too.

A test should pin down two things. First, recomposition behaves the same as before: skipping when the masked change flags say nothing changed, and running otherwise. Second, the cast succeeds when a real composer is passed in.